IgFilterGroup's slot API uses single-letter methods: A to read a slot, E to store a filter, B and F to read or set a slot's enabled flag. B and F just call isFilterEnabled and setFilterEnabled. Callers such as the album filter strength controller are hard to read and review. Give the group one clearly named way to get, set and toggle slots, with no change in behaviour.

Today IgFilterGroup offers two names for some operations. B forwards to isFilterEnabled and F forwards to setFilterEnabled. E puts a filter into a slot and marks the slot enabled when the filter is non-null, then invalidates. A returns whatever the slot holds. In this controller, applyStrength reads slot 15 through A, and the tile-press path reads slot 15 through A and writes a parcel-copied PhotoFilter back through E.

I plan to rename E and A to setFilter and getFilter and to delete the B and F forwarders. The descriptive isFilterEnabled and setFilterEnabled already exist, so the other option, keeping the letters as aliases, would leave two spellings of the same thing. Because the old names go away, every caller has to move in the same step. That includes PhotoEditFragment, FilterStrengthController and FilterGroupFactory, and probably other callers, which still need a look so the build stays green. Behaviour has to stay the same: setFilter still sets the enabled flag from null-ness and invalidates, and the slot numbers do not change. A test should check that setFilter(15, f) makes getFilter(15) return f with the slot enabled, that setFilter with null leaves the slot disabled, and that applyStrength still sets strength on each group's slot-15 filter.